After recording a take on a score page and stopping, the result dialog shows a duration of zero instead of the take's real length. Saving from that dialog also reports zero seconds to the Flutter side, even though the stored recording has the right duration. The dialog and the save notification should both carry the actual length of the take, so users see what they recorded.

In the stop-recording path of FlutterPdfScoreActivity, the code copies recordSeconds into tempSeconds and then calls resetRecord() and setRecordingState(false). After that it passes recordSeconds to RecordResultDialog.showResult. resetRecord() has just zeroed that field, so the dialog always gets 0. The save callback has the same problem with bridge.onRecordSave(recordSeconds). It already uses tempSeconds * 1000 for the stored entity, which is why the database row looks correct while the UI does not. The fix is to use tempSeconds in both places. I could move resetRecord() after the dialog is built instead, but the save callback runs later, after the reset either way. The captured local is the value that stays valid, and the existing comment already points to it. That comment goes away once the bug it describes is fixed.

For the test, the existing PdfScoreTest recording flow saves a take and checks that row.duration is 2000, 3000 or 4000 ms. I will read the tvDuration text before tapping save. Then I assert it equals "00:0" plus the row's duration in seconds, which ties the dialog to the saved length. This format holds only while takes stay under ten seconds, which that range ensures. I also bring the upload runner online before collecting endpoints, probably so the upload work can finish and the SUCCEEDED assertion holds.